The AppCleaner task results carry counts and sizes that no caller seems to read: the scan result's item count and recoverable space, and the delete result's deleted count. Every producer still has to work these values out. The results should hold only what is actually used, matching the other cleaner tools.

Today `AppCleanerScanTask.Result` is a data class holding `itemCount` and `recoverableSpace`, and it only overrides `type`. `AppCleanerDeleteTask.Result` holds `deletedCount`, `recoveredSpace` and `affectedPaths`, but only `recoveredSpace`, which backs `affectedSpace`, and `affectedPaths` feed the `SDMTool.Task.Result` contract. I am trimming the same fields from SystemCleaner, CorpseFinder, Deduplicator and Analyzer, so AppCleaner should match them.

With no properties left, the scan result cannot stay a data class, so it becomes a plain class. That means `equals` falls back to identity, and any test comparing two scan results by value will break. The delete result stays a data class with `recoveredSpace` and `affectedPaths`. The code that builds these results, probably in the AppCleaner tool, has to stop passing the counts, and any UI or test that reads `deletedCount` or `itemCount` still needs a check. A test should confirm that a delete reports `affectedSpace` equal to the freed bytes and the exact set of deleted paths.